The playlist manager service keeps one field for the playlist file object it is working with, but that field is named as if it only ever loads. It is also what a save writes through, and what onDestroy and the cancel request reach for. Anyone reading the cancel or destroy code has to work out that "the loader" may really be a save in progress. The sibling playlist managers use different names for the same thing. I want a neutral name that fits both loading and saving, used the same way across these classes, with no change in behaviour.

The service holds a volatile Playlist.PlaylistFile in a field called loader. Both paths assign it. loadPlaylist creates it with the no-argument constructor and then calls open, checks isCancelled and isFailed, reads timestamp and calls readPlaylist. The save path creates it with new Playlist.PlaylistFile(playlist) and calls save(this, filename). The comment there says it is stored in the field so that onDestroy and cancel can reach it. So the same slot holds a reader at one moment and a writer at another, and "loader" describes only half of that.

The name matters most in the places that act on whatever is in the field. onDestroy copies it into a local, also called loader. When a save is not in progress, and the object is pending or running, it sets its state to CANCELLED. The comments say a save is left to finish rather than cancelled. The cancel handler sets cancelled to true, copies the field into a local loader, and marks it CANCELLED; it does the same with the expander. Another check treats cancelled, a cancelled loader or a cancelled expander as CANCELLED_LOADING. In all of these, the reader has to remember that "loader" might be a file being saved, and that is exactly the case the SAVING guard in onDestroy exists for.

I am renaming the field to playlistFile, which matches its type and says nothing about direction. The sibling classes are getting the same name: one currently calls the field store, another calls it loader. Renaming consistently lets the three managers be read side by side. I considered splitting the field into separate loading and saving fields. That would change how onDestroy and cancel decide what to touch, and it is not what this is about. The single shared field is deliberate, as the save comment says, so only the name changes.

The locals in onDestroy and in the cancel handler shadow the field and are read through this.loader. I am renaming them to playlistFile too and keeping the explicit this. qualifier. That way the snapshot-then-act pattern reads the same as before, and nothing resolves to the wrong variable. The cancellation condition that builds CANCELLED_LOADING refers to the name directly, so it has to be updated in the same edit. Otherwise it will not compile, or it will pick up an unrelated symbol. I also need to go through the whole class for any remaining use of loader, including comments that describe the field. The visible comment that mentions "the loader" in a sibling's onDestroy should probably be reworded to match. I should also check whether anything outside the class reaches this field by name. It is private, so probably nothing does, but reflection or test helpers still need a look.

Nothing about ordering, volatility or state handling changes. The field stays volatile. The save path still assigns it before saving, and loadPlaylist still assigns it before open. The stale-age logic that compares now against the file's timestamp is untouched apart from the name it reads through.

Because this is a pure rename, tests should confirm that behaviour is unchanged rather than look for anything new. The useful cases are these. A cancel arriving during a load ends in CANCELLED_LOADING and an error broadcast. onDestroy during SAVING leaves the save to complete, while onDestroy during a pending or running load marks it CANCELLED. A successful save still reports SAVED. A load of a fresh file still sets FRESH and returns the playlist. If these pass across all three managers, the rename is safe.